Opening an entry from the log history screen should take the user to the log graph for that device and time range. Today it goes through the older log-detail route, passes the device name instead of its address, and needs the log_detail_nav graph on the back stack. The graph view should open directly from the log view.

LogViewToGraphAction already holds the device address, start and end timestamps and two integer codes, and it exposes them through BundleProvider's getBundle and getCode, which returns R.id.action_logview_to_loggraph. The navigate call in LogHistoryFragment.openDetail expects a NavDirections, though, so the action cannot be handed to it as it stands. That is probably why the fragment still builds LogDetailDirections and sends the device name. I will have the class also implement androidx.navigation.NavDirections. Its getActionId will delegate to getCode and its getArguments to getBundle. That way the id and bundle stay defined in one place and cannot drift apart, and I avoid writing a second directions class.

On the fragment side, openDetail switches to LogViewToGraphAction and passes viewModel.device.address. The view models will be scoped to the day_graph_navigation back stack entry rather than log_detail_nav, and that lookup throws if the graph is missing. The navigation XML still needs a look to confirm the action and graph ids exist. A test should check that getActionId matches the action id and that getArguments carries the same keys and values as getBundle.